The live camera flow still calls the old SkuManager2 and PanelDataCenter names: querySkus with an unclear .k() collector, and isLookDownloaded. The API is moving to downloadSkus, selectFeatureType and isLookAvailable. The caller needs updating so the project builds and the SKU and look checks keep working.

Right now LiveCameraCtrl gets SKU results through SkuManager2.getInstance().querySkus(skuGuids) and collects them with a method named k(). It is unclear what k() does, but the surrounding code expects a Single of the result list. When no GUIDs are given, it returns Single.just of an empty result. Before downloading a look, the code checks PanelDataCenter.isLookDownloaded(lookGuid). The manager now provides downloadSkus, which probably emits items one at a time, so I collect them with toList() to keep a Single of a List for applySkusAndHistory. The look check becomes isLookAvailable.

The empty-GUID and empty-lookGuid early returns stay as they are. If isLookAvailable is broader than "downloaded", for example if it counts bundled looks, the download step is skipped in more cases, and I still need to confirm that. LiveCameraPage also needs to switch from setFeatureType to selectFeatureType. A test should check that every requested SKU reaches applySkusAndHistory as a single list, and that an available look returns its guid without a download.